The mixed-message view holder uses unclear one-letter calls: a() on a content block, c(url) and b(url, w, h) on its image views. Readers can't tell what these do. They should carry descriptive names like the rest of the chat views, without changing how messages render.

In MsgMixedViewHolder, the block loop asks block.a() to decide whether a block is text. If it is text and not blank, it flushes the pending images and adds a text block. The album path loads each image with image.c(url), falling back to img.url when the thumbnail url is empty. The single-image path calls image.b(img.url, width, height), where a missing width or height falls back to maxSide. The names say nothing. The other adapters are moving to loadUrl on the image views and Utils.getApp() in place of aj.a(), so I want this holder to follow the same convention: isText() on the block, loadUrl(url) and loadUrl(url, width, height) on the image.

This should be a pure rename. The null and empty checks, the fallbacks and the click handlers that open the preview at the data.imgs index all stay as they are. The block class and the image view class need these methods under the new names with the same behaviour. I still need to check them and every other caller of the old names. A test should show that text, album and single-image blocks render and preview exactly as before.